The dimension helper class in com.torlelia.framework.util is spelled DimenUtills, with a doubled "l". Every dialog, activity and tool that converts dp to pixels imports it under that name. The typo sits next to correctly spelled siblings such as DeviceUtils. It makes the utility harder to find when searching and invites mistakes when someone new types the name by hand. The helper should be called DimenUtils, and every caller across the framework should use that spelling. Layout behaviour must not change: padding, corner radii and view heights must come out exactly as before.

Right now this notice dialog builds its whole layout in code, and every padding, corner radius and view height goes through the misspelled DimenUtills. The TopLayout padding is dp(16) on all four sides. The GradientDrawable corner radius is dp(3). The ScrollView gets dp(12) of top and bottom padding and a fixed height of dp(150). The close button gets a dp(2.5f) corner radius and a height of dp(40). The only problem is the class name: it clashes with DeviceUtils in the same package and is easy to mistype.

I'm going to rename the class itself to DimenUtils and update every reference. I'm not adding a correctly named class that delegates to the old one, because that would leave two names for one helper and the typo would never go away. This helper is probably internal to the framework, so a clean rename is enough. External consumers of the package would still need a check, because the old name stops existing. The rename must keep both dp overloads intact. This dialog passes ints (16, 12, 3, 150, 40) and also a float (2.5f), so both signatures have to survive under the new name.

The rename reaches well beyond this file. UpdateDialog uses the helper for content padding, the per-corner radii array, the scroll and button heights, and the divider line. DarkListActivity uses it for its spacer views, dividers, 40dp button rows and the padding inside DarkListView. ApkSignerTools uses it for its toast's stroke, radius and padding. Any other caller has to switch too, or the build breaks. A project-wide search for the old spelling, including any reflection or config strings, should come back empty when I'm done.

Behaviour should stay identical, so I don't need a new unit test for the rename. A successful compile of every module is the main check. If any test covers dp conversion, it should now call DimenUtils.dp and still expect the same pixel values for the int and float inputs, for example the same result for 2.5f as before. A quick visual check of the notice dialog would confirm that the padding, the 150dp scroll area and the 40dp button look the same.